When a brand-new account (nothing on the phone, nothing on the server) finishes the welcome screen, the main screen stays empty. The first sync brings down the account's default list, "My Tasks", but the open screen does not show it until the app is reopened. The same gap applies to a task that Gmail's add-to-tasks adds while the screen is open. With no list ever selected, add-to-tasks also has no list to put the task in. A new user should see "My Tasks" appear after the first sync and be able to add tasks and make lists right away. Deleting the selected list should fall back to the default list, and tapping a tab should still switch pages.

Today TDLSyncSource runs a sync, writes what the server returns into the account's store, raises syncedVersion, and logs that the sync finished. The open screens probably reload only when something publishes on the app's sync event bus (AppComponent.syncEventBus). A sync that runs through this source publishes nothing. AddToTasksHandler is the same: it puts the task into the store and returns. It also reads "sel-task-list-id" from the account's preferences with a null fallback, so an account that has never selected a list reaches the IllegalArgumentException "Add-to-tasks without a task list".

For a new account this is the whole problem. The server creates the titled default list ("~default", "My Tasks"), the sync stores it, and the pager the user is looking at never learns of it. My fix is to have the sync source publish a SyncEvent after it records the version. The event is a SYNC_ALL for the account with source 4, the same shape a platform sync's event has, so whatever already listens for that kind of event reloads on it. I considered having the pager re-query after each sync, or having the sync code reach into the UI. Both would add a second path beside the bus that already exists. Source 4 also matters because it means no up-sync follows, so the reload should not start another sync.

Both new publishers post to the main looper's Handler, because the sync and the broadcast handler may run off the UI thread while listeners touch views. The bus is passed through the constructors, and null means there is no bus, so plain uses of these classes keep working. In BackgroundServicesGraph I pass appComponent.get().syncEventBus to both TDLSyncSource and AddToTasksHandler.

AddToTasksHandler gets the same kind of treatment. When the preferences hold no selected list, it falls back to TaskUtils.DEFAULT_LIST_ID, matching what AccountPreferencesImpl.getSelectedGroupId probably does. After it stores the task, it publishes an ADD_TASK event for that list and task id with source 2, as TDLTasksApi.createTask does. That way a list that is open on screen shows the task added from Gmail.

Because the server now always holds the default list, existing SyncServiceTest expectations change. The server's list map includes "~default" → "My Tasks". The tab order gains "My Tasks" between "Holidays" and "Office". The Garden test has to tap the tab at index 1 before reading the page, because the default list now comes first and Garden comes after it. I also make SyncServiceTest.sync public so the UI test can drive a real platform-style sync from its own package.

The new test in TaskListsActivityTest should pin down the whole first-run path for a fresh account against a running TasksServer. It presses Get started, runs a sync, and waits for exactly two tabs: "My Tasks" and the add-list tab. Next it adds a task through the FAB's bottom sheet, checks that the row shows, and checks that the next sync sends it up as the server's first task. Then it creates "Books" and "Errands", deletes the selected, empty "Errands" (no confirmation is expected), and asserts that "My Tasks" is selected and the view pager's current item is 0. Tapping "Books" must move the pager to item 1. I still need to check whether the delete fallback and the tab-to-page mapping already behave this way with a default list at the front, or whether they need fixing too. The test stops the server in a finally block.